The change-contribution screen can crash when an asynchronous result arrives after the view has gone away, for example when the user leaves the screen mid-request. Results arriving with no attached view should be ignored quietly instead of throwing a null pointer exception.

ChangeContributionPresenter pushes results to its view in three callbacks. One shows the next payment date taken from the stored contractDetail. One stores contributionInfoModel and then dismisses progress and shows the contribution info. showCalculationResult dismisses progress and shows the calculation result. None of them checks whether a view is attached. These callbacks probably run after network calls, so if the view has been detached by then, the call on the view throws.

The smallest fix is a null check around the view calls in each callback. In the contribution info callback I still assign this.contributionInfo before the check, so the model is kept even with no view and later amount calculations can use it. That callback mixes getView() and the view field, and showCalculationResult uses the view field alone. I keep each method's existing style and guard on whichever reference it already uses, which probably hold the same object, though that still needs a look. A more general detach-aware dispatch would be cleaner, but it is more than this crash needs. Tests should call each callback with no attached view and assert that nothing throws and that contributionInfo is still stored.